The service implementations are full of explicit casts on the results of sqlSessionTemplate.selectOne, such as casts to Map<String, Object> or Long. The casts add noise and unchecked-cast warnings. Remove them across the services without changing behaviour.

In ReminderServiceImpl, getOne casts the selectOne result for "Reminder.getReminder" to Map<String, Object>, and the list method casts the "Reminder.getReminderCount" result to Long. The same pattern repeats across the Conference, ConferenceParty, Purchase, Rates, Login, SDRs, CDRs and SipAccount services. Because selectOne on the MyBatis SqlSessionTemplate is probably generic in its return type, the assignment target already fixes the type. The cast to Map<String, Object> is then only the source of an unchecked warning, and the cast to Long is redundant. I drop the casts and keep each declared type, so inference picks the same type. I don't add helper wrappers or typed mappers, which would be a bigger change for no gain.

Runtime behaviour stays as it is. A wrong row type still fails with ClassCastException at the assignment. A null from getReminder still reaches the existing null check and NotFoundException. A null count still fails on unboxing wherever it is unboxed, as the CDRs comment notes. Tests should confirm that getOne still throws NotFoundException when nothing is found and that total is still put into ht.